Some labels in the secure media viewer and the ephemeral "open" label no longer build. They call ravenText with the argument names ukrainian, russian and english, and ravenText now takes uk, ru and en. These call sites should use the current names so the screen compiles again. Every label must keep its exact wording in all three languages: "Encrypted attachment", the unavailable/integrity message with its 7-day retention note, "Retry", "Open once" and "Open".

In SecureMediaViewerContent the header text, the failure message and the retry button label all go through ravenText with the named arguments ukrainian, russian and english. EphemeralOpenLabel picks "Open once" or "Open" based on oneView, in the same style. The localisation helper's parameters are probably now uk, ru and en, because the same renaming is going on in other call sites such as the Instagram label in DeveloperIdentityCard. The old names therefore no longer match any parameter, and Kotlin refuses to compile the call. The fault is only in the call sites. The strings and the layout logic are fine.

I could switch to positional arguments, as the history transfer rows and device labels already do. I would rather keep the names and only change them to uk, ru and en. Some of these strings are long, and the Ukrainian and Russian texts look alike, so naming each one guards against swapping two languages by mistake. Positional calls only work while the parameter order stays Ukrainian, Russian, English. A named call does not depend on that order. The branch in EphemeralOpenLabel stays as it is: oneView still chooses the "once" wording, and the single-line else call gets the same rename.

Nothing else in this function needs to change. The failure-before-ready branch order is untouched, and so is the retry onClick. I should still search the rest of the project for any remaining ukrainian=, russian= or english= call sites, since more files are part of this change. Beyond compiling, a test should render these labels in each RavenLanguage and check the exact texts, including "Open once" against "Open" for oneView true and false, and "Retry" in the error state.